On the first-login selection screen, tapping options quickly can make the flow skip a step or run it twice. Each tap schedules its own delayed advance. A list that loads late can also replace the options of whichever step is showing, so the user sees the wrong choices. Each selection should advance exactly one step, and each step should only ever show its own list.

When an item is picked, the code posts a 300 ms delayed task on `handler`. That task reads `type` when it runs, then either increments it or submits when `type` is 2 or more. Nothing stops a second tap inside that window from posting another task. Two queued tasks each increment `type`, so a step gets skipped or the submit branch is reached twice. The cleanest guard is a single boolean field set before posting and cleared at the start of the task, with any further taps returning early while it is set. I prefer this to calling `removeCallbacksAndMessages`, because cancelling and re-posting would keep pushing the advance back rather than ignoring the extra taps. The flag stays a plain field because it is only touched on the main looper.

The second problem is in the three data callbacks for occupation, learning aims and current level. Each one fills its own list and then always calls `updateAdapterData`. If a response arrives after the user has moved on, it overwrites the adapter for the current step. I'll make each callback update the adapter only when `type` matches its step (0, 1 or 2), and still fill the list either way. Whether switching steps later reads from that list still needs a look. A test should tap twice within the delay and check that `type` goes up by one. It should also deliver a late occupation response while `type` is 1 and check that the adapter is left unchanged.